Client-sourced ads are only ever requested between stories, never between pages, even when the settings ask for ads between stories and pages. The story-ad path also reads settings and request state that no longer match the current types. Both placements should be requested from the app's delegate.

Today `StoryAdsManager` keeps `adsRequestScope` private. That stops the story and page ad collectors from launching delegate requests on it. The story collector instead refers to `scope` and `requestJob`, but the manager's request jobs are `lastRequest` and `activeRequest`. The manager also carries its own `adRequesterStoryIds` set, described as the stories the loader marked for an ad. I am dropping it and pointing `ShouldRequestAdForStoryUseCase` at `nextStoryIds`, which probably holds the same scheduled-next ids. That leaves one set to read rather than two that could drift apart. I still need to confirm where `nextStoryIds` is defined and that it is filled.

I considered adding a launch helper on the manager. Both collectors already build request lambdas, though, so exposing the scope as internal keeps them symmetric. The story request is tracked as `activeRequest` and the page request as `lastRequest`. That way a newer page request cancels only the previous page request, not a story one. Settings may not be loaded yet: the page path returns null and the story path returns early. When there is no delegate, the continuation is never resumed, and that still needs a look. Tests should pin down that a page ad is requested only for `IntegratingApp` with `BetweenStoriesAndPages` on a due page. They should also check that a second page request cancels the first. Finally, story eligibility should be `nextStoryIds` minus `pixelIds`.